The JS native-ad bridge base class in the SDK has moved from the jsbridge package to js, and its methods have been renamed. The app-side subclass AdmobileJsNativeAdInterface still imports the old location and calls the old method names, so it no longer compiles against the SDK. It has to build again, and the JavaScript-facing method names must stay the same so web pages keep working.

AdmobileJsNativeAdInterface extends JsNativeAdBridge, and each of its @JavascriptInterface methods forwards straight to a super method. loadAdmobileJsNativeAd forwards to loadJsNativeAd, admobileJsNativeAdClick to handleJsNativeAdClick, and admobileJsNativeAdExposure to handleJsNativeAdExposure. onAdmobileJsNativeAdReady calls notifyJsNativeAdReady. The SDK now places the base class under cn.ixdania.admobgensdk.js and exposes loadAdFromJs, clickNativeAd, exposeNativeAd and notifyReady. So I point the import at the new package and route each wrapper to its new counterpart, passing the same arguments in the same order.

I keep the public wrapper names and their parameter lists exactly as they are. Page scripts call them by name through the WebView, so renaming them to match the base class would break any page that is already deployed. Overriding the new base methods directly is not an option either, for the same reason. I should check that the new methods take the same parameter types, and look for other subclasses or callers of the old package. A test should confirm that the class compiles, and that each JS entry point reaches the matching base method with the right arguments.